The menu and navigation adapters now expose their state as Kotlin properties rather than getter methods. MenuHandler still calls the old getter-style methods, so it no longer compiles or reads inconsistently. Update it to use the adapters' property-style access so the menu binds and notification badges update as before.

MenuHandler reads three pieces of adapter state through explicit getter calls. It calls isHaveNewNotification() in hasNotificationStateChanged, getSelectedItemPos() twice in bindMenu to seed the cached and current selection, and getNumberBadgeNotification() when refreshing the Google notification badge. The adapters are probably now Kotlin classes that declare these as properties, or are being moved that way. If so, the explicit getter calls are either unavailable or just Java-style noise. I'll switch to property access: isHaveNewNotification, selectedItemPos and numberBadgeNotification.

The behaviour should not change. The comparisons hasUnread != ... and count != oldCount stay as they are, and bindMenu still passes the same value to both setCachedSelectedPosition and setSelectedPosition. I still need to check the rest of the project for other callers of the old getters, since the adapter change probably breaks them too. No new tests are needed beyond confirming that the badge still refreshes when the count or the unread state differs, and that the initial selection matches the adapter's selected item.